When basic-auth credentials contain reserved URL characters, such as a password with "@", ":" or "/", the authenticated URL we build for the shop comes out malformed. The host and path get parsed from the wrong part of the string, so the page fails to load or goes to the wrong place. The credentials should always end up as the URL's user info, with the host and the joined path unchanged, whatever characters the password contains.

The builder is invoked as buildUrl(baseUrl, path, username = ..., password = ...) and returns a string. Today it probably places the raw username and password in front of the host. A URI parser splits authority on the last "@" and treats "/" as the start of the path, so a password like "p@ss:w/rd" breaks parsing. The "/" ends the authority early, and the rest of the password and the real host fall into the path. The fix belongs in the builder: percent-encode the username and password before joining them in. Stripping or rejecting such characters would lose real passwords. Building through a multi-argument URI constructor is an option, but it leaves some of these characters as they are, so encoding each credential part explicitly is clearer. I need to check how the base URL and path are joined so that "https://shop.example/shop" plus "home" still gives "/shop/home".

The ":" between username and password has to stay literal. Any ":" inside the password is encoded, and so are "@" and "/". On the reading side, java.net.URI.getUserInfo decodes percent escapes, so a correct result reads back as "shop:p@ss:w/rd". Callers that pass the string to a web view or HTTP client probably also decode it, but that still needs a look.

In AuthRulesTest I'll add a test that parses the result with URI and pins three things: the host is "shop.example", the path is "/shop/home", and the user info is exactly "shop:p@ss:w/rd". Together these catch the credentials leaking into host or path. I'll also update the class doc comment to mention authenticated URLs.